Tapping the keybar's refit key today only resizes the tmux session on the server. The terminal page in the app is not forced to refit, so its layout can stay stale. The refit key should also force the displayed terminal to recompute its fit, so both sides agree on the size.

Right now the "refit" branch of the keybar handler looks up the session for the active pane. It then launches RefitTerminalSessionWork on Dispatchers.IO, and that posts a resize to tmux. Nothing tells the pane's own web terminal to re-measure. If the page's idea of columns and rows is already wrong, the tmux resize just follows that wrong size, or the page never catches up. The pane already has nudgeTerminalFit, and passing true probably forces the fit even when the page thinks nothing changed. I call it synchronously before the session lookup, so the page refits even if sessionOf returns null. The IO work stays exactly as it is.

In the keybar test, after tapping keyRefit and waiting for one resize, I assert that the last evaluated JavaScript starts with the forced-fit prefix. That prefix is "window.__argusImeAnimating=false;try{if(window.term){". It pins down that the page refit actually ran, and that it was forced.